The image padding set through the imgPadding attribute on LazyTextView comes out too large on high-density screens, e.g. twice the intended size at density 2.0. The padding should match the dimension the developer declares in XML, rounded up to whole pixels.

When the imgPadding styleable is present, the constructor reads it with attr.getDimension, which in standard Android returns pixels already converted for the display. It then multiplies by getDisplayMetrics().density and rounds up with Math.ceil. The density is applied twice, so the padding grows with screen density, and the comment even describes that scaling as the intent. The fix is to ceil the value from getDimension directly and drop the multiplication. Using getDimensionPixelSize or getDimensionPixelOffset would also work, but their rounding differs from the ceiling the comment promises. Keeping Math.ceil keeps the rounding up.

The scale local becomes unused. I should check whether anything else in the constructor reads it, and remove it if nothing does. The comment needs to say that the value is in pixels, with 4.5 becoming 5. When the attribute is absent, mPadding stays 0. A test should set imgPadding in dp on a density-2.0 configuration and assert that mPadding equals the ceiling of the converted pixel value, not double it.